The UI helper functions are being reorganised, and the visibility helper this upload holder uses to reveal its progress container is being renamed. The holder has to follow the new helper naming so the module still builds. Upload progress should still appear exactly as it does today.

The holder reveals `progressContainer` in two places. The first is `onProgress`, just before it scales the incoming progress by 100 for the bar. The second is the subscription path, where it registers itself with `fileManager` when `fileName` is non-null and the holder is active. Both places call `setVisible` from the helpers package. That helper is being replaced by `show` across the project, as in `UrlPreviewHolder`, where container visibility switches the same way. This file has to change its import and both call sites, or it won't compile.

I'd rather rename than keep a `setVisible` alias. Two names for the same operation would drift apart. `setGone` and `setVisibleOrInvisible` stay imported here unchanged, so I expect them to remain top-level helpers, though I should confirm that after the reorganisation. The new call presumably sets the same visibility as the old one. A test should check that the progress container becomes visible on a progress callback, and also on subscription when `fileName` is present and the holder is active. When `fileName` is null, nothing is registered and the container is not shown.